The address repository exposes the home-screen order's start and end through two sets of names: getStart/setStart, getEnd/setEnd, getDestAddress, and the interface's setHomeAddress/getCompanyAddress and setCompanyAddress/getCurrentAddress. Callers mix these names freely, which makes the code hard to follow. The repository should have one way to reach each endpoint.

Right now AddressRepository stores `start` and `end` fields. The AddressDataSource overrides (setHomeAddress, getCompanyAddress, setCompanyAddress, getCurrentAddress) only forward to the public getStart/setStart/getEnd/setEnd helpers, and getDestAddress is a third alias for getEnd. HomePresenter.loadDestAddress reads the end through getDestAddress. SpecialHomePresenter uses the start/end helpers directly. Keeping the interface methods and dropping the helpers avoids growing the interface. The empty-or-just Observable bodies and the doc comment move into the overrides. saveCurrentAddress then calls setHomeAddress.

In HomePresenter, both reads of the destination switch to getCurrentAddress: the isEmpty check and the follow-up map to AddressVO. The behaviour has to stay identical, so an unset end must still complete empty, which makes isEmpty emit true and clears the destination. Every other caller of the removed helpers, in SpecialHomePresenter and probably elsewhere, needs updating too. I should search the whole project for them. A test should check that getCurrentAddress completes empty before any set and emits the entity after setCompanyAddress.